The no-argument callback classes, such as the one that defers prepareMediaAnimation(view, false), refer to the Kotlin runtime through short, unclear names like m.r.c.j_2, m.r.b.a and m.l_2.a. That makes them hard to read and maintain. They should use the standard Kotlin runtime types so their role is obvious.

Right now PrepareMediaLambda extends m.r.c.j_2 and implements m.r.b.a, and its invoke() returns m.l_2.a after calling owner.prepareMediaAnimation($view, false). From how it is used, j_2 is probably the Kotlin lambda base class, b.a is probably the zero-argument function interface, and l_2.a is probably the Unit singleton. Nothing in the names says so, though. The sibling action classes (ClearFlagAction, ResetTitleAction and others) have the same problem. They also call m.r.c.i_2 helpers for null checks and uninitialized-property errors.

I'm switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE in every such class at once, so callers that expect a Function0 still accept them. I'm not adding a local alias or wrapper, which would only move the unclear name somewhere else. Behavior stays the same: invoke still runs the same call and returns Unit. The Kotlin stdlib has to be on the classpath, and the constructor's arity argument to Lambda still needs a look. A test should invoke the callback, check that prepareMediaAnimation runs with false, and check that it returns Unit.INSTANCE.